The splash screen's base activity implements the ad-load callbacks under the names onLoadAdError and onLoadAdSuccess. The ad handler interface names these callbacks onLoaded and onLoadFailed, so the activity's overrides do not match it. The splash activity must build and keep reacting to ad loads.

BaseSplashAdActivity overrides onLoadAdError, which logs, hides countView and posts a delayed step after 1000 ms. It also overrides onLoadAdSuccess, which shows countView and starts its countdown. The handler interface in AdsHelper declares onLoaded and onLoadFailed, plus onLoadAdSkipped and onAdPlayed. SplashAdHelper calls handler.onLoaded when the splash ad arrives, and handler.onLoadFailed on an error or a timeout. With the old names the overrides point at methods that do not exist, so compilation breaks and the countdown would never be wired to the real callbacks. I only rename the two overrides. Their bodies and the log messages that still say "onLoadAdError" and "onLoadAdSuccess" stay as they are, so the log output does not change.

Renaming the interface back to match the activity would go against the new helper classes and the NewsFeedHelper test, which already use onLoaded and onLoadFailed. I still need to check whether this activity's overrides of onLoadAdSkipped and onAdPlayed match their declared signatures. Other implementers of the handler in the project probably need the same rename.

A test should drive SplashAdHelper with a splash ad, then with an error or timeout. With an ad, countView should become visible and start. With an error or timeout, it should be hidden and the delayed step should run after 1000 ms.